The generic callback type in com.baidu.media is named ValueCallback3. The name is unclear and says nothing about its role as a result callback. It should be renamed across the codebase so the web activity, state handlers, services and debug tools all use one consistent name. Callback behaviour must not change.

LiveWebActivity imports com.baidu.media.ValueCallback3. It passes an anonymous ValueCallback3 to WebViewBridge.bindWebView. Many other places use the same type: BaseStateHandler.setCallback and its overrides such as CardResultAnimation, the ApprouterService and IOralComponentService interfaces, StatisticsLogger's weak reference, and the debug extensions that call addNewClickFunction. The type is being renamed to ResultCallback16, and a partial rename will not compile. So every import, anonymous class, generic parameter and abstract signature has to move at once, including files I have not opened yet. I still need to check for any remaining reference, reflection or string lookup of the old name.

Keeping a deprecated ValueCallback3 alias would only leave two names for the same thing, so I am doing a clean rename. In this file I only change the import and the anonymous class type. The Robust changeQuickRedirect field and the overridden method body stay as they are. No behaviour changes, so a successful build plus a quick check that the web bridge callback still fires is enough.